The dialog beans, including the event synchronization dialog's createSync, mergeSync and deleteSync, end their event handlers by returning a bare literal 1. Nothing in the code says what that number means, so a reader has to know the framework's convention to tell whether the event is finished or passed on. Replace the magic number with the framework's named "event handled" value across these beans. Behavior must stay exactly the same; the goal is readability.

Each handler in this bean returns 1 on every path. In createSync and mergeSync that includes the early exit when there is no current event or the "plusasync_dialog_table2" bean is missing, and in deleteSync the early exit when there is no event. The same 1 also comes back after the normal work: createSynchronizationActions, mergeActionsOnOffs, and deleteNotSynchronizedActions. Even the comment on the early exit says "1 is still returned", which states what happens but not why. The value is the framework's "event handled" signal, and the class already inherits that as the named constant EVENT_HANDLED through DataBean.

I'll swap each literal for EVENT_HANDLED and update the comment to match. I'm not adding a local constant, because another copy of the value would just be something else to keep in sync with the framework. I'm also not reworking the control flow. The return value shouldn't change, so I'm leaving the bulletin-board posts and the mergeSync ordering comment alone.

The same literal appears in many other beans, including change-status, revise, and select beans. It shows up in odd forms too, like "return (1)" and "return  (1)", and in a switch case where cancel ends the event. All of them should get the same treatment so the codebase is consistent. Since EVENT_HANDLED presumably equals 1, no behavior changes. A test could check that each handler still returns EVENT_HANDLED on both its early-exit and normal paths, and that EVENT_HANDLED equals 1.